When decoding a bitmap from a stream fails with an exception, the stream is left open, because it is closed only after a successful decode. The stream should always be closed, whether decoding succeeds or throws, so that file handles and other resources are not leaked.

Today the method opens a stream and passes it to `BitmapFactory.decodeStream`, then calls `is.close()` right after. A null result from an undecodable image still reaches that close call. The problem is when something throws between opening and closing, such as from decoding. An `IOException` lands in the catch block, which logs it with `Log.error` and returns whatever `bitmap` holds, possibly null. Anything else propagates. In both cases the close is skipped and the stream stays open.

I want a `finally` block that closes `is` when it is non-null and swallows any `IOException` from that close. A failed close should not replace the original error or the decoded result. `is` has to be declared outside the try for this to compile, and that needs a look. I keep the existing close on the success path, so that path closes twice, which streams normally tolerate. The alternative is to make the `finally` the only close, but that is a wider change to the flow. A test should force the decode to throw, or use a stream whose read fails, and check that the stream ends up closed. It should also check that a successful decode still returns the bitmap.